The daily report gets several things wrong. It works out the "last junk clean" date from the junk size instead of the time of the last clean, so that date is meaningless. A junk size of exactly 300 scores as if it were 500 or more. Tapping the photo and junk cards does not open the photo cleaner or the junk cleaner. The app lock suggestion card checks for a pattern password in the wrong place, so it can show or hide wrongly. The report should reflect the real clean date, score consistently, open the right screens, and know whether app lock is set up.

In initScoreNum, junkFileTime is built by passing getJunkFileSize() to TimeUntil.getTimeyyyyMMdd. That turns a byte count into a date string, so comparing it with junkNowTime is nonsense. The value that belongs there is getJunkLastTime(). JunkActivityNew has the same mistake when it finishes a scan, and I'll fix both together so the stored record and the report agree. In the same method the score bands are m < 300 → 9, then 300 < m && m < 500 → 7, else 5. That leaves m == 300 falling through to 5. Making the middle test 300 <= m closes the gap, and the bands then cover every value with no overlap.

The click listener switches on R.id.cd_photo_include and R.id.cd_phone_include. The cards it should react to are probably cd_photo_dia_include and cd_junk_include, which is why taps never reach startAc. I'll point the cases at those ids and check the layout to confirm they are the ones on the photo and junk cards.

The card-picking code calls PreferUtils.getPatternPassword. PreferUtils here is the daily-report utility imported at the top. The pattern really lives in the app lock's own "applock" preferences, and LockScreenService reads it from there. I'll call the app lock PreferUtils by its full name rather than swap the import, because the daily-report PreferUtils is still needed in this class. AlarmService, for example, uses it for the last-shown time.

TimeUntil also moves up to com.ixtavik.boost.cleaner, so this class, JunkActivityNew and AlarmService import it from there. Anything else that still uses the old dailyreport.utils path needs a look too. A test should check four things. A junk size of 300 MB scores 7. A zero junk size still scores 9. The date comparison uses the last clean time. The app lock card appears exactly when no pattern is saved in the app lock store.